Ads on tab switches in the main screen should follow the same on/off setting that the config screen's checkbox reads and writes. Today the page-change listener reads that setting through its own accessor. That accessor may not agree with the shared cache store, so toggling the setting might not take effect when swiping between tabs.

In `onPageSelected`, the listener first resets `SplashAdManager2` and records `currentTabIndex`. It then decides whether to pick an ad code. The gate combines the checksum/list condition with `AdConfig.isEnabled(CacheStore.defaultStore, true)`. The new config activity binds its second checkbox to `CacheStore.enabledFlag(AdConfig.enabledFlag, true)`. The permission callback is also moving its flag reads and writes onto `CacheStore`. So the tab listener is the odd one out. Its reading probably goes through a separate path that a toggle on the config screen may not reach.

I'll replace only the ad-enabled check with `CacheStore.enabledFlag(AdConfig.enabledFlag, true)`. I'm keeping the default of `true`, so behaviour is unchanged when the flag was never written. The checksum/list condition and the `when` that picks the code stay as they are. Other callers of `AdConfig.isEnabled` still need a look. A test should switch the setting off through the cache store and confirm that selecting a page skips the ad-code branch. With the key unset, the branch should still run.